PointsTest's offline test checks the pay button's network-error toast by hand, and MineTest keeps its own private copy of that same check. The toast count baseline is also shared with the later invite dialog step. The check should exist once and be shared by test classes, and each step should stay independently readable.

In the points test, with the server stopped, I record ShadowToast.shownToastCount() and click btn_pay. Then I assert one more toast whose text starts with "网络加载错误：". Later, after filling the invite name and confirming the dialog, the test asserts shown + 2 against that same early baseline. MineTest already has a private clickShowsNetworkError helper that does exactly this click-and-check. So I'm moving it into TestSupport as a public static and having both test classes call it. TestSupport then needs the assertTrue import, and MineTest drops its now-unused ShadowToast import.

Once the pay check uses the helper, the local baseline is gone. I'll take a fresh count just before clickDialog(BUTTON_POSITIVE) and expect exactly one new toast. This also keeps any toast shown by clicking btn_relenish out of the count, because the dialog step is measured on its own. The test should still assert that the pay button stays enabled, and that the invite failure shows the network-error text.